The refund re-note form plugin (and a few neighbouring cash-management classes) is full of casts that do nothing, such as casting getEntryEntity("relebilllist") to DynamicObjectCollection. They add noise and static-analysis warnings. They should be cleaned up with no change in behaviour.

In RefundRenoteOkBtnPlugin, both checkBeforeOperate and the close-callback handler fetch the "relebilllist" entry with this.getModel().getEntryEntity(...) and cast the result to DynamicObjectCollection. The cast is redundant because that accessor already returns a DynamicObjectCollection. The same pattern shows up elsewhere. In RefundRenoteFormPlugin, the generic ObjectUtils.defaultIfNull result is cast to BigDecimal. In JournalBaseListDataRpt, an element taken from currency is cast to DynamicObject. AgentPaySubmitOp boxes with Long.valueOf, and RefundLogExecutor casts getPkValue() before map and set lookups. I'll clean these up together so the warnings go away in one pass.

I only drop the casts the compiler doesn't need. The (String) casts on getValue and getCustomParam stay, because those calls return Object. RefundLogExecutor still uses (Long) where a Long is actually required: the toMap key and the refundEntrys.put key. Dropping the cast in the lookups is fine, because get and contains take Object and a boxed Long primary key still matches by equals. There is no logic change, so the existing tests should keep passing. A quick check that the empty-list tip and the confirm-callback path behave as before is enough.